The intro screen is out of step with the other fragments, which are being moved to a shared binding-aware base. IntroFragment still extends its Hilt base without naming its binding type. It also wires its view model and observers through the old setup hook. It should follow the same typed-binding convention and view-binding hook as the other screens, so that all fragments share one contract and keep compiling together.

Today IntroFragment extends Hilt_IntroFragment with no type argument. It overrides setupObservers(binding: FragmentIntroBinding), where it sets binding.viewModel, registers the help-event observer on viewLifecycleOwner, and launches two launchWhenStarted blocks. Each block constructs IntroStateCollectCoroutine or IntroEventCollectCoroutine with the fragment inside a lambda. The other fragments, such as AddServiceFragment and TripPreviewFragment, are moving to a base parameterised by their binding type, and they override bindView instead. Once the shared base changes, this fragment has to follow, or its override and supertype no longer match.

So I give the Hilt base FragmentIntroBinding as its type argument and rename the override to bindView, keeping its body apart from the collectors. For the collectors, AddServiceFragment and TripPreviewFragment now pass the coroutine object directly to launchWhenStarted, so I do the same here. That probably means these classes are themselves suspend blocks. They should keep running in separate coroutines so one suspending collection cannot block the other. The createBinding override and the viewLifecycleOwner observers stay as they are, so returning from the back stack still does not register them twice. A test should confirm that the intro screen still binds its view model, reacts to help events, and collects state and events only while the view is started.